The payment QR screen, which shows the user's QR code and barcode over a background image, still depends on helpers with unclear names: a modifier wrapper, a content-scale constant, a colour constant, a sp conversion utility and an older labeled header object. It should build and behave like the other screens being moved to plain Compose. The background should fill the screen while respecting the navigation bar. The header should be transparent. Captions should stay at 12 sp. The code and barcode image addresses should resolve through the app's configured API base rather than a hardcoded test host.

Right now `PaymentQrContent` draws a full-size network background image, a labeled header with an empty title, and a card holding two 12-sized captions, a refreshing QR code and a barcode. The QR code and barcode URLs are rebuilt from the current user's phone whenever `timeRefresh >= 0`, and a timestamp query keeps the images from being cached. All of that behaviour is fine. What is wrong is how the screen is wired. The background modifier goes through `androidx.compose.foundation.layout.j_2.l`, its scale is `androidx.compose.ui.layout.n_2.h`, and the header colour is `x1.r_2.h`. The names of these references are unclear, and they tie the file to helpers the rest of the UI is moving away from.

The matching screens settle what each reference should become. `WalletTimeBar` swaps the same `j_2.l` wrapper for `navigationBarsPadding()`, so the background becomes `Modifier.fillMaxSize().navigationBarsPadding()`. `BRPickerStyle` and `WalletScreen` both resolve `r_2.h` to `Color.Transparent`, so I pass that as the header background. For the scale I use `ContentScale.FillBounds`, which stretches the decorative background to the box. I considered `Crop`, but that changes how the image is framed and needs a look on a device first. I keep the background's position, size and URL the same and change only how they are expressed.

The header call moves from `LabeledButton2.drawLabeled(title = ..., backgroundColor = ...)` to the top-level `drawLabeled`. Its colour parameter is `backgroundHexColor`, and it takes the title positionally, which matches how `WalletTimeScreen` calls it with just `drawLabeled("")`. `SpUnits.toSp(12)` becomes `12.sp`, so the dimens import goes away. The image helper is accessed through `ImageShareHelper.SHARED` instead of `shareInstance`. I need to confirm that the helper exposes that name and that nothing else still uses the old one.

The phone number is read as the property `user?.accountPhone` instead of through `getAccountPhone()`, which probably reflects the property access `UserInfo` now offers. Both image URLs get wrapped in `ServiceLocator.apiUrl(...)`, so the configured environment decides the host. I wrap the whole string instead of splitting it into base and path, because that keeps the path, the phone interpolation and the `t` timestamp exactly as they are today. The refresh still works because each recomposition produces a new `System.currentTimeMillis()` value.

There are some edge cases. When `AppUtils.getUserInfo()` returns null, the interpolation still produces a URL, and that behaviour is the same as now. I also need to check how `apiUrl` handles an argument that is already absolute, because if it prepends a base without detecting the scheme, both images break. Keeping `navigationBarsPadding` on the background means that on gesture-navigation devices the image stops above the inset, as it already does through `j_2.l`. That matches `WalletTimeBar`, but it is worth a visual check. The unclear-name imports go away, and `Color`, `ContentScale`, `sp`, `navigationBarsPadding` and `ServiceLocator` come in.

A test should check that both URLs handed to `NetworkImage` come from `apiUrl` and contain the user's phone and a `t` parameter. It should also check that the captions render at 12 sp and that the header background is transparent. A screenshot check on a device with a navigation bar would confirm the background is inset correctly and still fills the width.